Some helper methods in CommonUtils have parameter names that say nothing or mislead. One is the multiplier called `_31`, and others are `i`, `store` and `ctx` in `bindAndSet`. Anyone reading or calling these helpers has to guess what each argument is for. The parameters should get descriptive names, and behaviour and signatures should stay exactly the same.

The three hashing helpers `hashFloat`, `hashLong` and `hashBoolean` each add the boxed type's static `hashCode` of the value to `h` and multiply the sum by a parameter named `_31`. That name ties the parameter to one literal even though callers can pass any factor. The Javadoc already calls it "the given factor", so I'm renaming it to `factor` to match. `bindAndSet` calls `f0(i)` on its `f0.s_2` argument and then `b(value, ctx)`. I'm naming these `key`, `composer` and `setter`. This is probably what they represent, inferred from the call pattern, and I'd still want a quick look at the `f0.s_2` and `o1.h_2` types to confirm.

These are renames only. Parameter order, types and method bodies stay the same apart from the identifiers, and Java callers pass arguments by position, so no call sites need to change. I'm leaving `value`, `h` and `sb` alone because they are already clear enough. A test doesn't need new behaviour. At most it should confirm that the outputs are unchanged, for example that `hashLong` still returns `(h + Long.hashCode(v)) * factor`.